The app's account jobs can't be exercised end to end from the tests or the script runner. Third-party sign-in happens in a WebView, and under Robolectric a WebView loads nothing, so the login page never appears and the app's callback never fires. There is also no way to see what the status bar shows during an update download, or to check what the app reports when the phone has no network. I want the device helper to cover these cases: a user signing in through the web page, reading notifications, and sending a request with no network.

The Device helper already drives activities in Robolectric. It finds views by id name or text, clicks them, settles the looper and waits. A WebView is where it breaks. The shadow records the address the app asked to load and the WebViewClient the app set, but it never fetches anything. So the QQ and Weibo login flow stops at an empty view, and the app's client, which probably watches for the loginResult redirect, never gets called.

I'll make Device act as the browser. `browse` reads the shadow's last loaded URL and fetches it. `submit` fills a field of the page it got back and submits the form. Both go through one `navigate` loop. I turn off automatic redirect following on HttpURLConnection on purpose. The server's sign-in ends in a 302 to the result address, and a real WebView offers each redirect to `shouldOverrideUrlLoading`. If the connection followed redirects silently, the app's client would never see the callback. The first load from `browse` is not offered to the client, because an app's own loadUrl isn't offered in a real WebView either. Only page navigations and redirects go through it. When the client takes over, I settle and return an empty page. When a page arrives, I push it into the shadow's history so `getUrl` returns it, call onPageStarted and onPageFinished, and return the text with the tags stripped, so tests can search for words like "QQ账号登录" or "请输入账号". Responses of 400 or above are read from the error stream, and a null stream becomes an empty page.

The form handling is deliberately small. It takes the first form's action, treats it as GET, and collects named inputs in page order. The typed text replaces the chosen field's value, and the other fields keep their value attribute or an empty string. The input pattern only picks up a value that comes after the name, and the action is resolved against the current URL. That covers the server's own login pages. A richer HTML parser isn't worth adding to the test code.

For the no-network case I send a real app request, a CheckVersionRequest with its URL pointed at a host under `.invalid`, which never resolves. It goes through the app's own HttpRequestHandler, and I return whatever failure code the handler reports. This tests the app's handling of the error without faking the network layer. For notifications, each notification's contentView is applied into a FrameLayout. I walk its TextViews and ProgressBars and print each bar as [progress/max]. A notification without a custom view falls back to the title and text in its extras. That makes the update test's check for "正在下载 [100/100] 100%" readable.

Outside Device, the AppStart script runner needs browse, submit, version, notifications, unreachable and open commands. Its "show" command has to cope with having no top activity, since an outside app can finish the flow without one. The submit command splits the line into at most four parts so the typed text can contain spaces.

The tests should cover these behaviours. QQ sign-in shows the login page. A blank account gets the prompt. A real account lands on MainActivity with platform id 10001 and the name shown in the menu. An update download reaches full progress in the notification, and a file that isn't a signed APK gets rejected. The account rules also need testing at the server level: a sign-in code can be used only once, and each platform account maps to exactly one user.